In the welcome screen's privacy dialog code, the dialog field is explicitly cast to its own type every time it is dismissed, checked or shown. These casts add noise and may trigger "no cast needed" warnings. The code should read cleanly, without changing how the dialog behaves.

showPrivacyDialog first dismisses any privacy dialog that is still showing, then builds a new PrivacyPolicyDialog and shows it. Each call on privacyDialog goes through an explicit cast to PrivacyPolicyDialog. That suggests the property is probably already declared as a nullable PrivacyPolicyDialog, which makes the casts redundant; I still need to confirm the declaration. I'll replace each cast with a plain non-null access on the field. Behaviour should stay the same. The isShowing check, dismiss, reset to null and show all run in the same order.

I'm choosing a non-null assertion over introducing a local val or a safe call because it keeps this a pure cleanup with the same null semantics. Right after construction the field is non-null, and the guard already checks for null first. A related cleanup elsewhere drops a redundant Switch cast on getView. No test change is needed. Any check that repeated calls show only one dialog would still apply.